There is no test covering the onboarding flow, from creating the avatar through saving, naming and the celebration to landing on home. Launching MainActivity and reading the current navigation destination is written privately inside LaunchTest, and AppLauncher has its own copy, so a new onboarding test would need a third copy. The launch steps and the destination lookup should be shared by all Robolectric tests.

Right now LaunchTest has a private launch() that builds a MAIN/LAUNCHER intent for MainActivity, runs Robolectric.buildActivity(...).setup() and settles for 2000. It also has a private MainActivity.destination() extension that asks the nav_host_fragment's NavController for its current destination id. AppLauncher builds the same intent inline and settles for 4000. I'm moving both helpers into the TestHost object because TestHost already owns start, settle and stop. Tests can call TestHost.launch() and import TestHost.destination to use the extension. LaunchTest then loses its copies and the imports only they needed. AppLauncher calls launch() and settles for another 2000, which keeps its total wait at 4000.

With the helpers shared, I can add OnboardingTest. It starts with no session and taps create_avatar_btn. It asserts that edit_overlay is visible and that a phantom account exists. It saves the avatar and asserts that name_overlay appears. Then it enters a name and taps ok_play_btn. Finally it checks that the selected child has that name and that the destination is homeFragment.